The command fields in NavCanvas have names that do not match what the commands do. The field named for "route" actually zooms in, "stats" opens settings, and "center" starts routing. Tests that look commands up by field name read misleadingly and are easy to get wrong. The fields should be named after their real actions, and the tests should use those names.

In NavCanvas, each menu command is built from a label table. The field names do not line up with the labels. `routeCommand` takes menuLabels[0], which is zoom in. `centerCommand` takes menuLabels[5], which is the one that computes a route. `statsCommand` opens the settings form. `addPointCommand` and `removePointCommand` set the start and end points. I am renaming the static fields to match their behaviour: zoomIn, zoomOut, findStreet, findPlace, waypoints, route, gps, settings, exit, setStart, setEnd, swap, clear. The command objects, their types and their priorities stay the same.

The tests reach these fields by string through MidletHarness.get and pick, so the compiler will not catch stale names. Every string lookup has to be updated by hand. In this route test, the two places that start a route now use "routeCommand" and the settings pick uses "settingsCommand". The name "routeCommand" now refers to a different command than before, so an old lookup would not fail. It would quietly route instead of zooming in. That makes the files that used "routeCommand" to zoom in the ones to check most carefully. The tests should still pin the real behaviour: the route reaches "CHURCH STREET" and the route gets cached after settings are saved.